The portal-fetch coroutine still builds its per-request client through a homegrown HttpClient/HttpClientBuilder wrapper that pokes builder fields directly, while the rest of the networking code is moving to OkHttp. This body should build its copy the OkHttp way, with the same no-redirect, no-retry settings and cookie handling, so that all request paths share one client stack.

Right now this branch of StateMachineCoroutine takes the UpcPortalClient's config, calls newBuilder on it, and sets cookieJar, followRedirects, followSslRedirects and retryOnConnectionFailure as plain fields. Then it wraps the builder in a new HttpClient. The comment explains the intent. Redirects and retries are turned off so that a 3xx reaches the status check and is not followed, and a null ServicePortalCookieJar falls back to CookieJar.NO_COOKIES. The other client-building sites are switching to okhttp3.OkHttpClient, so config is probably an OkHttpClient now. That means this code has to use OkHttpClient.Builder's setter methods and build() instead of field assignment and the wrapper constructor.

I keep the same logic and only change the API shape. The null fallback stays, and all three flags stay false. I add the OkHttpClient and CookieJar imports. The HttpResponse handling further down should get a look to check that it matches what the OkHttp client returns. A test should feed a 3xx response and confirm it reaches the status check unfollowed, and confirm that a null jar sends no cookies.